HTTPS connections made through our custom TLS socket factory never check that the server's certificate actually belongs to the host we asked for. Any certificate the trust store accepts is taken, whatever name it carries. Connections should fail when the certificate's name does not match the requested host, the same way the stock HttpClient SSL factory behaves.

Right now `connectSocket` creates an `SSLSocket` from the context returned by `getSslContext`, connects it with the connect timeout, sets the read timeout and hands it back. The layered `createSocket(Socket, host, port, autoClose)` returns the context factory's socket directly. The plain JSSE socket factory does chain validation but never compares the certificate's subject or alt names with `host`. That check lives in HttpClient's own `SSLSocketFactory`, and we bypass it. I don't want to swap the whole class over to that factory, because this class exists to build its own `SSLContext`. So I'll keep the context and borrow only `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, whose `verify(host, SSLSocket)` form drives the handshake if needed and then checks the peer certificate. Browser-compatible rules match what users of this client probably expect for wildcard names.

I'll put this in one private helper and call it at the end of both creation paths, after the connect and timeouts in the plain path. If verification throws, the socket has to be closed before rethrowing so we don't leak it. A failure from that close is swallowed so the original exception reaches the caller. In the layered case, closing may also close the wrapped socket when `autoClose` is true, which is fine. I have to cast the layered result to `SSLSocket`. Tests should check that a certificate for a different name makes both paths throw `IOException` and leaves the socket closed. A matching name should still connect normally.